Following someone back from the fans list doesn't make them show up under friends on the messages tab. Leaving fans, the friends list (and its count) still shows the old set until the next login or full reload. The same goes for unfollowing a friend. Following a user who already follows you should make them a friend right away, and unfollowing a friend should end the friendship right away, wherever friends are listed or counted.

Today the friend model keeps its cached friend accounts fresh only after each login (and on full page reads). Its refreshFriends helper calls getMyFriendsUserInfos(1, ALL_FRIENDS) and ignores the result. Nothing notifies open screens. So a follow-back made from the fans list changes the friendship on the server but not in the app. I already post a PraiseEvent when a follow or unfollow completes, and the event can tell whether it failed. Listening for it is the obvious hook. Adding a "friend added/removed" call to every follow button would be more work and would miss callers.

I'll add a main-thread subscriber for PraiseEvent that runs refreshFriends when the event did not fail. Failed follows change nothing, so they are skipped. I'm not trying to tell follow from unfollow or to check whether the other side follows back. Reading the full list again handles both cases and stays consistent with the server. The friend lists and counts also need to be told to reload. After a successful read, refreshFriends will push a RelationShipEvent with type 2 and the current accounts onto IMNetEaseManager's relationship observable. On an error nothing is emitted and the old cache stays. I probably need to confirm that the friend list screens handle type 2 by reloading, and that this model is registered on the event bus while logged in. The class comment should mention follows and unfollows.

A test should log in as a user who already has a fan, follow that fan back from the followers list, go back, open the friends tab, and find the fan's row there.